The JSON array type used by WebsocketPermittedOriginList, and by the other list and set classes, lives in the pb-specific json package, de.galberex.pb.json.PbJsonArray. The shared base library's JsonArray is the type the codebase is moving to. Callers that already hold a base JsonArray cannot call fromJson or use toJson's result without converting. These classes should accept and return the base JSON types directly, with no change to how elements are converted.

Today WebsocketPermittedOriginList imports PbJsonArray. The static fromJson and Builder.fromJson both take it. toJson builds one through PbJsonArray.Builder.newInstance(list.size()) and adds each origin's toString(). The class's behaviour is fine. The problem is the dependency on the pb json package when other code is standardising on de.galberex.base.JsonArray. So I switch the import and the three signatures, plus the builder type in toJson, to JsonArray and JsonArray.Builder. The loop bodies stay as they are. I am not adding an overload or adapter that keeps both types: that would leave the old dependency alive, and the sibling classes are being moved the same way, including PbModuleNameSet, IriList, SipsnIriList, TelMatchList and UsrttelsipregRecordList, where in TelMatchList and UsrttelsipregRecordList PbJsonObject becomes JsonObject too.

This only works if JsonArray offers the same API the code relies on: a Builder with newInstance taking a size, add(String), size(), and whatever element accessor Builder.fromJson uses. That still needs a look. Callers passing or receiving PbJsonArray will break at compile time and need updating. A test should round-trip a list through toJson and fromJson and check that the origins and their order are unchanged. It should also check that fromJson(null) still fails the null check on jsonArray.